The test for CarteraEstadoFinancieroBean's monthly granted-loans statement (theStatementTotalsTheMonthsGrantedLoans) breaks when a line, or the statement's own totals, carry no capital or interest value. It should treat a missing amount as zero when adding up the lines and comparing them with the totals. It should still check only that the totals equal the sum of the lines, because the lines' contents are made up.

Right now the test calls creditosOtorgadosMes for 2024-01-31 and walks getEstadoFinanciero(). It casts each line to EstadoFinancieroCapitalInteresVO and adds getCapital() and getInteres() straight into primitive doubles. It then compares those sums with getTotalCapital() and getTotalInteres(). These getters are probably boxed Doubles. When a line has no loans, or the DAO leaves a total unset, auto-unboxing throws a NullPointerException, so the test fails for a reason unrelated to what it is meant to check. The lines from the DAO are made up rather than read, so their values are not meaningful. The only stable property is that the totals match the sums.

I'll add a small private helper that maps null to 0. I'll use it on every value: each line's capital and interest, and both totals. That way a null total compares equal to a zero sum. I could instead skip lines with null values, but that would hide a mismatch between a null total and a non-zero sum. Mapping null to zero keeps the comparison honest. I'll also update the comment to say that only the sums are checked. The cast to EstadoFinancieroCapitalInteresVO stays as it is, and so does the 0.001 tolerance.